Switching accounts on the accounts screen misbehaves. After one switch, a second switch logs out the account I started from rather than the one I am now using. When a switch request fails, the error toast appears but the progress dialog stays open and blocks the screen.

The successful switch handler builds the new LoginBean and stores it in application.mLoginBean. It copies loginName and Password and marks the matching entry in loginBeans as logged in. It never updates loginUserId, though. That field probably feeds the logout (quit) request sent at the start of the next switch. So after switching from bob to alice, switching back to bob logs out bob's old id instead of alice's. Setting loginUserId to loginBean.UserId right after mLoginBean is assigned keeps the field in step with whoever is actually logged in.

The two response handlers I am touching each end with an if/else that either processes the data or calls showToast(R.string.msg_no_data). Neither path closes the progress dialog. I will call hideProgress() once after the if/else in each handler, so both the success and failure paths end the progress. That avoids duplicating the call inside each branch. I still need to check whether the success path already hides it somewhere else. Even if it does, hiding again should be harmless.

A test should log in alice, then bob, switch to alice and back to bob. It should assert that the quit request carries alice's UserId. Then, with the server stopped, it should tap a switch, wait for the failure toast, assert the dialog is no longer showing, and confirm bob stays logged in.